The result callback contract used by the repositories and presenters is moving to a failure method named onFailure, and the cache manager now lives under the cache package rather than app.cache. ContentRepository still calls the old onFail method and imports the old cache location, so it no longer lines up with the callback interface or the cache class the rest of the app uses. It should report every failure through onFailure, with the same error argument each path passes today, and import CacheManager from its current package. Until then, the column content loading breaks the build.

ContentRepository runs several Retrofit calls. Each call reports through a ResultCallback<String> that may be null. On success it passes the body's string. On failure it calls callback.onFail. One method passes null for a null body, "error" for an unsuccessful response, and t.toString() when the transport fails. The other methods pass null on every failure path. The class also imports CacheManager from app.cache. The callback interface now names its failure method onFailure. Presenters such as LoginPresenter, PasswordPresenter and QuestionListPresenter already implement onFailure(String). QaListRepository and the news repository import CacheManager from cache. So this class is out of step with both changes.

The fix is a straight rename at every call site, plus the import change to cache.CacheManager. I keep the arguments exactly as they are. The first method keeps its distinct null, "error" and t.toString() values, and the others keep null. Presenters like SocialLoginPresenter and PasswordPresenter treat a null or empty error as a reason to show generic text, so changing any argument would change what users see.

I could add an onFail default method that forwards to onFailure and leave this file alone. The other files move fully to onFailure, though, and a bridge would leave two names for one thing. The Retrofit Callback's own onFailure(Call, Throwable) keeps its name. Inside it the call reads callback.onFailure(...), which resolves to the ResultCallback field, not the enclosing anonymous Callback, because the receiver is explicit. The null guards on callback stay in place. I should still check other callers of onFail across the project.

A test should use a stub ResultCallback and check that onFailure gets null, "error" or the throwable's string on the matching paths. It should also check that a null callback never throws.